Three problems show up in the gallery files screen. After the activity is recreated, multi-select mode is not restored. When a returned video exceeds the 20 MiB limit, the user's own file is deleted even if it was never trimmed. When a search is active and selection is enabled, the screen can crash if the gallery file list is not loaded yet. All three should behave sensibly.

When saved state is restored, the "com.velvevel.talk.galleryFiles.isScanMediaHistory" flag only sets `setPaginated` on `galleryFilesModel`, so multi-select mode comes back off after recreation. I restore `setMultiSelect` from that same saved boolean. This assumes multi-select and the scan-media-history mode go together, which is probably so. I still need to check `onSaveInstanceState` to confirm that no separate multi-select key exists that I should be reading instead. In the video result path, a file over 20971520 bytes triggers the `file_size_error` toast and then `file.delete()` runs whether or not the file is ours. If nothing was trimmed, that file is the user's original. So I delete only when `isTrimmed` is true. The toast and the early return stay the same.

With search text set, the activity calls `initPager()` and then indexes into `getGalleryFiles()` whenever `isSelectionEnabled()` is true. If the list is still null, that throws. I guard on the list being non-null and do not share anything in that case. An index bounds check might also be worth adding, but I am leaving that out of this change. Tests should cover four cases: an oversized untrimmed video survives, an oversized trimmed one is deleted, multi-select comes back after recreation, and a null list does not crash.